The Robolectric tests each carry their own way of waiting for asynchronous work. ArticlesTest has a private polling helper that runs the main looper until a condition holds. AppTest's banner test has its own hand-rolled loop with a different sleep interval, and that loop never asserts that its condition was reached. Any new test that needs to wait has to copy one of these. I want a single shared way to wait on the main looper with a time limit and a failure when the condition never holds, and both test classes should use it.

Today ArticlesTest defines a private static await that takes a Callable<Boolean>. It sets a deadline 5000 ms from now, then loops: sleep 20 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and stop once the callable returns true or the deadline passes. It finishes with assertTrue(done.call()). The helper is sound, but only ArticlesTest can use it. AppTest's homeBannerAdvancesAndFollowsItsDots has its own while loop that sleeps 50 ms and idles the looper until banner.getCurrentItem() is no longer 0 or 5 s pass. That loop has no assertion of its own, so a banner that never moves is caught only by the assertEquals(1, ...) that follows. That gives a less direct failure.

AppHost is already the shared helper class both tests use for things like launch(). It is the natural home for a public static await, and I will move the existing body there unchanged. That means the 5-second real-time limit, the 20 ms sleep, the idle on every pass and the final assertTrue all stay as they are. I prefer this to a JUnit rule or a base class. The tests already call static methods on AppHost, and a static helper needs no change to how the test classes are set up.

Moving the helper needs a few supporting edits. AppHost gains imports for Looper, Callable, assertTrue and shadowOf. In ArticlesTest, every await call becomes AppHost.await, and the Looper and Callable imports go away because nothing else in that file uses them. shadowOf is still used there for started activities, so that static import stays. In AppTest, the banner loop is replaced by AppHost.await(() -> banner.getCurrentItem() != 0). The lambda captures banner, so I will mark the local final to match the style ArticlesTest already uses. AppTest may still use Looper or shadowOf elsewhere, so I need to check its imports before removing any.

There are some edge cases. The banner wait now sleeps 20 ms per pass instead of 50 ms, so the looper idles more often. That could matter if the banner advances on a posted delay and more than one advance could happen between checks. The loop exits as soon as the item is non-zero, and assertEquals(1, ...) still checks the exact page. Polling more often should make overshoot less likely, not more. The condition is also checked once more after the loop for the assertion. A condition with side effects would run an extra time, but none of these lambdas have side effects.

No new test is needed. The existing tests exercise the helper: the article list load, load-more, pull-to-refresh, image loading and toast waits in ArticlesTest, plus the banner advance in AppTest. What they should pin down is unchanged behaviour. Every wait must still pass within the same deadline, and a condition that never holds must fail with an assertion inside the helper instead of hanging.